The dialog and list binding classes, such as the user action dialog binding, implement an unclearly named interface, `s1.a_2`. They expose their root view through a method called `b()` and look up children through the helper `d4.l_2.f`. None of this matches the standard AndroidX view binding contract that the rest of the Android tooling and our own code expect. These bindings should behave as ordinary AndroidX view bindings, so that any code written against that contract can use them. Their current behaviour on missing views must stay the same.

Right now this binding implements `s1.a_2` and overrides `b()` to return `rootView`, the ConstraintLayout. Its static bind path walks five required child ids in order: dialog_action_cancel, dialog_action_check, user_action_cover, user_action_desc and user_action_title. Each lookup goes through `l_2.f(id, rootView)`, and when one comes back null it breaks out of the `missingId` block. It does this after setting `id`, so the failure message can name the id that was missing. What these odd names actually are is unclear, but they clearly play the role of `ViewBinding` and a child-view finder. That leaves the class incompatible with anything typed against `androidx.viewbinding.ViewBinding`.

The fix is to implement `ViewBinding` directly, rename `b()` to `getRoot()`, and swap each lookup for `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips from (id, view) to (view, id), so each call needs care. I could instead keep `a_2` and add a `getRoot()` alongside it, or have `a_2` extend `ViewBinding`. But that keeps two parallel contracts alive, and the sibling bindings (DialogType4Binding, VipListBinding, VipGridBinding, UserActionDialogBinding) are moving to the standard interface anyway. The casts, the null checks, the order of lookups and the `missingId` labelled-break flow all stay as they are, so the binding still fails on the first missing id.

Elsewhere, I probably need to find callers that invoke `b()` on these bindings or hold them as `a_2`, and update them to `getRoot()` or `ViewBinding`. The `d4` import also becomes unused. A test should inflate the layout, bind it, and check that `getRoot()` returns the same root view with all five fields filled. It should also remove one child, say user_action_desc, and confirm that bind still throws an error naming that id.